The deserializer for living-room recaps, along with its sibling GraphQL deserializers, calls the JSON parser and generator through short, unclear method names such as h(), g(), c(), j(), F() and a(). Nobody can tell from reading it what token is being checked, what is being skipped or what is being written. We want these classes to use the standard, descriptive Jackson streaming methods so they are readable, reviewable and consistent across the codebase. Behaviour and the JSON produced must stay exactly the same.

Today the recap deserializer checks that the current token is START_OBJECT with h(), skips anything else with g(), and loops on c() until END_OBJECT. For each field it reads the name with j(), advances, ignores nulls, and dispatches on the hash code of the name. It reads comment_count with F() and sets has_comment_count, and it hands watched_content to the connection deserializer. The serializer opens with g(), writes comment_count through the overloaded a() and the watched_content field name through a(), each only when its value is nonzero, hands the watched_content value to the connection serializer, and closes with h(). The letters mean different things on the parser and the generator, which makes the code hard to follow.

I'll map each call to its standard Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. I'm only renaming. The control flow, the hash-code switch, the null check, the flag and the omission of a zero or absent value all stay as they are. I'm not switching to equals-based field matching, even though one sibling class uses it, because that would change behaviour beyond a rename. The same mapping needs to go into the watched-content connection, save-lists connection, group-members and search-options deserializers. Any remaining users of the short names probably need the same treatment, which I still have to check.

A test should show that behaviour is unchanged. Deserializing then serializing a recap with a nonzero comment_count and a nested watched_content count should produce the same JSON as before. Unknown fields and null values should be skipped without breaking the parse. A zero comment_count should still be left out of the output.